The code across the app is hard to read because many names say nothing. In the class-detail activity the underline bar under the two tabs is called "bootLine", and the two pages are "view1" and "view2". Listener and adapter callbacks still take arg0, arg1 and so on, and there are stray misspellings such as list_whickWeek and isBackButton1–4. A reader has to trace every use to learn what each name means. The names should say what each thing is, with no change to behaviour, so that the code is easier to maintain.

DetailActivity holds a ViewPager with two pages, one for class details and one for notes, and an ImageView that slides under the tab titles. That bar is stored in a field named bootLine, and its initial width in bootLineWidth. InitWidth reads the width from the layout params, works out position_one and position_two as the centres of the two halves of the screen minus half the bar, and starts a 500 ms TranslateAnimation. The page-change listener later moves the bar over 300 ms with bootLine.startAnimation. The inflated pages are view1 and view2, even though they come from viewpage_detail and viewpage_note.

The only problem is naming. "bootLine" is almost certainly meant to be "bottomLine", since the view id it binds to is R.id.bottom_line. Calling the pages view1 and view2 hides which layout each one holds. MyOnPageChangeListener's onPageScrollStateChanged and onPageScrolled still take arg0, arg1 and arg2, which say nothing about state, position, positionOffset and positionOffsetPixels.

I am renaming rather than restructuring. bootLine becomes bottomLine to match the id, and bootLineWidth becomes bottomLineWidth. view1 and view2 become view_detail and view_note, after their layouts. I am keeping the underscore style because it matches fields like position_one and title_detail already in this class. The callback parameters take the names ViewPager's own interface uses. I am leaving the Chinese comments, the arithmetic and the animation durations alone. InitWidth keeps its unusual capital letter too, because renaming a method widens the change past local names.

The same pass runs through the related classes. MyPageAdapter's constructor parameters l, c and i become list, context and index. This needs care, because the constructor then calls getDataByDayAndIndex(index). Once the parameter shadows the field, that reads the parameter. The value is identical, since the field was assigned from it just before. In initDetailPager, s1 and s2 become classes and weekDay, and destroyItem and instantiateItem take container and position. MyViewGroup's gesture callbacks take e, v and event. In BackUpAndRestoreActivity, isBackButton1 through isBackButton4 get names from the ids they bind: backUpClassButton, restoreClassButton, backUpNoteButton and restoreNoteButton. In EditActivityParent, list_whickWeek becomes list_whichWeek. Every reference to a renamed field has to move with it, including ones in other methods of these classes that I have not gone through yet. Before finishing I will search the project for each old name, and only a clean compile will prove nothing was left behind.

There are some edge cases. Any new name must not shadow an existing field where the old code read that field. In initDetailPager there is already a local int index that shadows the adapter field, and I must not add a second collision there. The changed onTouch parameter names must still match the OnTouchListener signature; only the names differ, so overriding is unaffected. Nothing here touches layouts, resource ids or persisted data, so no migration is involved.

For testing, behaviour should not change at all. A useful check is that the detail screen still opens with the bar sliding to position_one. Swiping to the notes page should move it to position_two and change the title colours. The adapter should still fill in the class name, place and time text when a class is stored for the index, and leave them empty when classInfo is null. The backup buttons and the week-selection radio group should still respond. A compile of the whole project is the main guard against a reference that was missed.